The code that records a recently watched channel and starts playback calls its string-splitting, list-joining and coroutine-launch helpers through `$default` variants. Those take trailing mask integers and nulls whose meaning is unclear to anyone reading them. I want these calls to spell out every argument, so the code is readable and easy to check, while behaviour stays the same: the recent-channel list is saved and the stream launched exactly as today.

Today the handler reads the "canales" value from the "appletv" preferences and splits it on commas with `StringsKt.split$default`. It turns each piece into an id with `NumberParsing.toLongOrNull`, dropping unreadable pieces, then moves `streamId` to the front. It writes back the first 20 entries with `CollectionsKt.joinToString$default` and starts `StreamLaunchTask` through `BuildersKt.launch$default`. The masks 6, 62 and 3 only say which trailing parameters fall back to their defaults, and nothing at the call site shows what those defaults are.

I'll call the full overloads and pass the standard values myself: `ignoreCase` false and limit 0 for split; empty prefix and postfix, limit -1, "..." as the truncation marker and no transform for joinToString; `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for launch. These are the documented defaults, so the saved string and the launch should not change. I still need to confirm that each overload is reachable from Java with these parameter types. The same cleanup is going on in the other files, such as `SettingsStore` and `HomeScreenBuilder`, and should stay consistent with them.

A test should cover the round trip. An empty or damaged saved value must lose only its bad pieces. A re-watched id must move to the front without being duplicated. The list must be capped at 20 and joined with commas and no brackets. The stream launch must still fire.